The Dream Core forest decoration only appears in the first world opened in a game process. If a player leaves and opens a second world, or a different save, then enters Dream Core, the trees and grass never generate there. Every world should get its decoration.

Right now DreamCoreDimensionHandler keeps DECORATED_CHUNKS as one static set of chunk keys. It is built from chunk coordinates alone. When the player enters Dream Core, the handler walks the chunks within 4 of the center and calls decorateChunk only when the key is newly added. The set outlives a world, so once the first world has decorated chunks around spawn, a second world at the same coordinates finds every key already present and skips decoration. The fix is to key the tracking by world: a map from class_3218 to its own set, filled with computeIfAbsent. I use a WeakHashMap so an unloaded world and its set can be collected. A plain HashMap would hold every world ever loaded. Clearing the set on world unload is another option, but it needs a hook whose details I would still have to check.

The test should open two TestGames in separate run directories, "first" and "second", within one JVM. In each it runs /developer dimension dream_core and then a break command so the player is placed. It then asserts that the block at 10, 0, 0 is class_2246.field_10219, which is probably the grass block the decoration lays down. The world name goes in the assertion message so a failure shows which world broke. Before the fix the second world should fail, because the static set makes it skip decoration.